The cart-calculate task cannot serve the new membership and event cart pages. It reads AppConfig from a UPI-specific package, and it parses the calculate-cart reply into a container type through an unclear `f` call. The task should parse the reply into the cart response type the new pages expect, with readable code. That lets those pages load and show the calculated cart.

Right now CartCalculateTask imports AppConfig from app.payments.upi. It parses the response stream from PostWrapper.executeRequest with GsonHelper.gson.f into NitroRedCartData.Container, then takes cartData from cartResponse.response. The new BaseCartActivity drives this task with a cart type and a request body. It receives NitroRedCartData through onCartLoaded. So the task has to read the payload shape the server sends for those carts. I will switch the parse target to NitroRedCartData.CartResponse2, which probably also exposes a response field holding the cart data. I will call fromJson by name instead of the unclear f. AppConfig should come from app.base.sdk.payments.config, where the shared payments config probably lives now.

I still need to confirm that CartResponse2's response field has the same type as cartData. I also need to check that no other caller depends on Container. Exceptions still go to the existing catch. A test should feed a sample reply and check that cartData holds the parsed lines and message, and that a malformed body leaves cartData unset without crashing.